When the platform sends the "show exit confirmation" action (code 10), this SDK adapter builds its own quit dialog. Its title and button texts are hard-coded here and can drift from the standard quit prompt the other channels use. Exit confirmation should look and behave the same across channels. Confirming should still quit and cancelling should still cancel, so that exit behaves predictably for players.

Right now, case 10 in the FOSDK listener of CSMasterSDK builds an AlertDialog.Builder on mActivity itself. It sets the title 确认退出游戏？ and wires 确定 to quitCallBack.quit() and 取消 to quitCallBack.cancel(). That is a private copy of quit-prompt logic. The framework already has a shared utility class in com.cs.master.utils, UIUtil. I want this adapter to call UIUtil.showDefaultQuit(mActivity, quitCallBack) and stop carrying its own dialog code. Once the inline builder is gone, the AlertDialog and DialogInterface imports are no longer used and can be dropped. This is the same kind of de-duplication as the params-file reading, where PlatformSdkBase now calls the now-public ChannelReporter.read instead of its own stream loop.

I still need to check that showDefaultQuit takes an Activity plus this callback type. It also has to map confirm to quit() and dismiss to cancel() the same way the inline code did. Otherwise the callback semantics change quietly. The existing comment still holds: mActivity must be a live activity when action 10 arrives, and the helper doesn't change that requirement. A test should dispatch action 10, check that a quit prompt appears, and confirm that the positive choice invokes quit() once and the negative choice invokes cancel() once.